The aspect-ratio image view reads its XML attributes by bare numeric positions in the styled-attribute array. That only works if the attributes keep their current order in the declare-styleable. Reordering or adding an attribute would quietly make the view read the wrong value, for example taking the height ratio as the width ratio, with no build error. The view should read each attribute by name, so that changing the attribute declarations cannot silently break it.

In the constructor the view calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads positions 0, 1, 2 and 3. Position 0 is the adjust bit field (bit 0x01 turns on width adjustment, 0x02 height), 2 is the parent view id, 3 is the width ratio and 1 is the height ratio. Those numbers encode whatever order the resource compiler assigns, which is probably alphabetical, so they are fragile. The generated R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio constants carry the same indexes but follow any change to the declarations. I use them instead of hand-maintained constants because the build already keeps them correct. I still need to confirm that the attribute names in the styleable match these identifiers.

The "no parent" sentinel is the literal -1 both in the getResourceId default and in the check in onMeasure. I replace it with View.NO_ID in both places so the two cannot drift apart. NO_ID is -1, so behaviour does not change. The file needs android.view.View imported if it is not already. The comment about -1 can stay accurate, or should be reworded to mention NO_ID. A test should inflate the view from XML with distinct values for widthRatio and heightRatio, an adjust value of 3, and a parentViewId. It should check that each field gets its own value, and that leaving parentViewId out makes onMeasure skip the cap.